The message-settings plugin test only works in a time-dependent way. It sets quiet hours to "night" and then branches on whether a notification is allowed right now. So it checks a different thing depending on when it runs, and it never reliably proves either case. It should always check both: a silent notification when quiet hours are off, and no notification (but a stored message) when they are on.

Right now messageSettingStoresAndNotificationsFollow turns off voice and vibrate, sets off_time to "night", and asserts MsgSetting.isBell and isVibrator are false. After bob sends a message, it waits for the chat row and then asks MsgSetting.isTip. If that is true, it checks that the posted notification's channel has no sound and does not vibrate. Otherwise it expects zero notifications. Which branch runs depends on the wall clock. In daytime the do-not-disturb path is never exercised. At night the silent-channel check is skipped.

I'd rather not fake the clock. Instead I'll drive both states explicitly with off_time "off" and then "on". That way each run covers both paths. With "off", I wait for exactly one notification and assert the channel has a null sound and shouldVibrate false. That already pins the bell and vibrate settings through their real effect, so the direct isBell/isVibrator asserts are no longer needed.

Next I call manager.cancelAll so the count starts from zero, switch to "on", and send a second, distinct message from the same Peer. For that second message I have to wait on the chat row first. Asserting zero notifications before the message has arrived would pass for the wrong reason. The test should show that under quiet hours the message is still stored but nothing is posted.